The favorites screen tracks its selected tab in a private field called `currentIten`, a misspelling of "current item". The public accessor `getCurrentItem()` is spelled correctly, so the field and the accessor that exposes it do not match. This makes the code harder to read and search: anyone grepping for `currentItem` misses the field. I want the field to carry the correct name everywhere it is used. Tab switching, pager syncing and what `getCurrentItem()` returns must not change.

The activity keeps the index of the selected favorites tab in `currentIten`. The click handler sets it to a fixed value for each tab id: 0 for `favorites_tj` up to 5 for `favorites_sshz`. It then calls `initView_FavoritesTitle` and moves `myviewpager` to the same page. The page-change listener's `onPageSelected` assigns `position` to the field before looking up the tab title from `textviewlist`. `getCurrentItem()` just returns the field. The only problem is the misspelled name. It sits next to a correctly named getter, which is confusing and hides the field from searches.

This is a plain rename of a private field to `currentItem`. It touches the declaration, the six assignments in the click switch, the assignment in `onPageSelected`, and the return in `getCurrentItem()`. Because the field is private, nothing outside this class can refer to it directly. Other classes, such as the pager adapter, probably read the value through `getCurrentItem()`, whose name and signature stay the same, so callers need no edits. I still want to search the project for any remaining `currentIten` text, including reflection or string uses, though I don't expect any. I am leaving the existing note about `textviewlist.get(position)` alone. It describes a constraint outside the scope of a rename.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. A useful test pins down that after tapping each tab, or swiping the pager to a page, `getCurrentItem()` returns the matching index from 0 to 5. That confirms the renamed field is still written on both paths and read by the accessor.